The shared settings holder GameState uses field and method names that do not match what they store. The background choice is kept in `leftLimit`. The visual theme is kept in `level`. The image list is called `levelFiles`. Starting music goes through `restartTimer`. Anyone reading the puzzle canvas has to reverse-engineer what "leftLimit == 98" means, and it is easy to wire a setting to the wrong place. I want these members to have names that say what they hold, with every caller updated and the game's behaviour exactly as it is today.

In this canvas initialize copies `GameState.level` into `theme`. The background setup branches on `GameState.leftLimit`: 98 means a plain black background with `backgroundVisible` false, 99 means a random pick from `levelFiles`, and any other value indexes `levelFiles` directly. Two transitions call `GameState.restartTimer` with (0, 0) and (2, 0). That method is really the music entry point, since `displayTime` is passed on as volume. None of these names describes its role. The comment above the background branch has to explain the magic values in terms of a field called "leftLimit", which shows the mismatch clearly.

Renaming is the right fix because these are the only accessors and every reader depends on them. A wrapper or alias would leave two names for the same setting. In GameState, `level` becomes `appearance`, `leftLimit` becomes `background`, `levelFiles` becomes `backgroundFiles`, and `restartTimer` becomes `playMusic`. The sibling fields get the same treatment: `soundOn` becomes `particlesOn`, `paused` becomes `interactiveCamera`, `displayTime` becomes `volume`, `lives`/`credits` become `lastWorld`/`lastLevel`, `rightLimit`/`startOffset` become `cameraDistance`/`cameraAltitude`, and `grid` becomes `levelScores`. Here I only touch the uses in this file and rewrite the background comment to use the new names. The 98/99 meanings, the fallback to black on a failed load, and the arguments passed to `playMusic` all stay the same.

Other files also use these members, including the second puzzle canvas and the level-select canvas. Every reference has to move together or the build breaks. The remaining callers, along with the settings and record-store code, probably need a search. The risk is low, but one point needs care: the sentinel values 98 and 99 must stay in place. A regression check is enough. With `background` set to 98 the canvas should show black with no scrolling. With 99 it should load one of the seven `backgroundFiles`. With an in-range index it should load that exact file. The music calls on switching to the game and menu screens should still fire with the same arguments.